Some core classes, among them ReachabilityManager, ReachabilityManagerImpl and CoreFlowNavigator, now live under the org.dalsabex.android.core package instead of org.dalsabex.core. This multi-course progress code still imports them from the old package. It needs to point at the new location so the module builds again.

This file imports ReachabilityManager, ReachabilityManagerImpl and CoreFlowNavigator from org.dalsabex.core.network and org.dalsabex.core.routing. Those types are moving into org.dalsabex.android.core, so these imports stop resolving. The sibling modules (specialization progress, homepage, catalog search, enrollment, payments) are taking the same import update at the same time.

The move is partial. In this file, LoadingState and EnrollmentUtilities stay under org.dalsabex.core, and elsewhere CoreFlowControllerImpl also stays there while CoreFlowNavigator moves. That rules out a blanket package rename, so I only touch the three imports that actually moved and leave the rest alone.

A typealias or re-export in the old package is the other option. I'd rather not keep stale names alive when callers can just be updated. Nothing else in the body should change, since the simple names stay the same.

The compile itself is the real check. Existing interactor tests that use these types probably need the same import fix, so I still need to look at them.